Doctors on the pre-visit page have no way to reach several related destinations for the visit in front of them: shared health records, the four-exam/HDEB editor, history trends and reports, key treatment points, four-exam evidence capture, the famous-case library and care messages. The live-visit page also has no route into structured four-exam entry. The screens should offer these entries and land on the right destination for the current visit, patient or complaint. That way a doctor can move from preparing or running a visit into the supporting tools without leaving the flow and hunting for them.

Right now preVisitDestination builds remembered callbacks for state, plan and safety, keyed on controller and id, and hands them to PreVisitScreen. liveVisitDestination does the same for assist, interview and glasses HUD. Nothing is wired for the new entries PreVisitScreen now exposes. Those are onShared, onExamEditor, onTrends, onPoints, onEvidence, onFamousCases and onCare, and LiveVisitScreen's onOpenFourExam. All of them default to no-ops, so the buttons on those screens would render but do nothing.

I'll follow the existing pattern of a remember per callback, but I have to pick keys carefully. onShared and onFamousCases take their argument at call time: a token from openPatient and a query from openComplaint. So they only need controller as a key, since the route never depends on the visit id. onExamEditor takes a String because the screen calls it through openEncounter. I'll still ignore that argument and build DoctorRoutes.examEditor from the visit id this destination already has. That keeps it consistent with the other id-scoped routes. Trends, points and evidence are plain id-keyed navigations through DoctorRoutes. Care is a fixed "care" route with no id, so it is keyed on controller only. For the live page there is no DoctorRoutes helper I'm relying on here, so I navigate to "exam-structured/$id" directly. It's probably worth checking later that this route string matches the nav graph entry, and the same goes for "care". I'll leave short comments on why each key set differs, so nobody "fixes" the shared and famous-case remembers by adding id.

Keys matter because a stale lambda captured for an old id would open the wrong visit after the destination recomposes with a new one. Tests should confirm a few things. Starting from pre-visit reaches live and the server marks the encounter accepted. The live page reaches four-exam evidence capture and, through it, face capture. Ideally each pre-visit button also lands on its route for the current id.